The perfectlib callback adapters, such as the TagHandler and PhotoMakeupInternal consumers, implement Consumer from a bundled third-party copy of RxJava. That keeps them from plugging into standard RxJava subscriptions. They should work directly with the ordinary io.reactivex Consumer that the rest of the code uses.

Today TagHandlerLambda19 implements Consumer imported from com.renvivel.thirdparty.io.reactivex.functions. Its accept ignores the emitted object and calls TagHandler.access$33900 with the stored tagInfo and id. All but one of its sibling adapters forward a List, a Map or a Throwable to their callbacks. Because the interface lives under the relocated package, these classes probably can't be passed to subscribe calls that expect the standard io.reactivex.functions.Consumer. I'll point the import at io.reactivex.functions.Consumer and update the @Override comment to name the same type. The accept signature, the throws Exception clause and the body all stay as they are. Wrapping each adapter in a bridge is the other option, but it would only add an indirection layer around a pure package rename.

The same swap has to happen in every adapter in this package. The Observables passed these consumers are probably still typed against the bundled package and need a look. The build also has to depend on real RxJava 2. A test should subscribe TagHandlerLambda19 to a standard Observable and check that access$33900 receives the fixed tag info and id, whatever value is emitted.